The intent extra keys "card_id" and "class_id" are typed as raw string literals in GameInfoScreen and again in every game screen that reads them. A typo on either side silently breaks the hand-off between screens. The keys should be defined once and shared by sender and receiver.

Right now GameInfoScreen reads its card id with getExtras().getString("card_id"). openGameScreen then starts the class from GameDataSets.gameClassMap with putExtra("class_id", cardId). Each game screen (TapBoxInSeries, MemorySeries1/2, MathSum, AnticipationSeries1/2, and the others) reads "class_id" back the same way. None of this is checked at compile time. If one spelling drifts, getString returns null, and the screens pass classId on to showResult. The card id also has to match the keys in the GameDataSets maps, so a wrong value probably causes trouble there too.

I'll reference GlobalVariables.VAR_CARD_ID and GlobalVariables.CLASS_ID in GameInfoScreen and import GlobalVariables. Every game screen's onCreate switches to CLASS_ID. Whatever launches GameInfoScreen still needs checking so that it puts the same VAR_CARD_ID key. The constants' values should stay "card_id" and "class_id", so existing intents keep working. A test should launch a game screen from GameInfoScreen and assert that classId equals the card id that was passed in.